The fragments look up their views through a separate com.veldeno.ViewIds holder and not through the generated R.id constants. This makes lookups inconsistent with the onClick handlers, which switch on R.id values. It also adds an extra indirection that has to be kept in line with the layouts. MoreFragment and the other fragments should look up views directly by R.id, so the ids used to find and wire views are the same ones the click handlers compare against. Behaviour should stay the same.

Right now MoreFragment's initViews fetches the title, back, notification and menu text views through findCachedViewById with ViewIds constants (tvTitle, ivBack, ivNotification, txtAboutMyLtt, txtPrivacyPolicy, txtTerms, txtContactUs, txtSettings). It sets the title text, hides the back icon, shows the notification icon, and registers this as the click listener. Other fragments do the same with findViewById and ViewIds. AccountFragment's onClick, by contrast, switches on R.id.addAccountLayout. Its comment warns that those ids must match the views whose listeners were set through ViewIds. That coupling only holds if every ViewIds entry equals the R.id value, and I would rather not depend on that.

The fix is to reference R.id directly at every lookup and drop the ViewIds import in each file. I considered keeping ViewIds and asserting it mirrors R.id, but that keeps a second source of truth for no gain. In MoreFragment, R is already imported, so the change only swaps identifiers. The cast types and the cachedViews map stay as they are. In LibyaPaygFragment, AccountFragment and AccountListFragment the same mechanical swap applies to the swipeRefreshLayout, header, list and action views. AccountFragment's onClick comment gets reworded to say the listeners are set in headerSet.

Edge cases are small. Every name must exist in R.id, or compilation fails, which is a useful guard. A name that differs in R.id would break at runtime with a cast or null error. After the sweep I still need to search for any remaining ViewIds references before the holder can go. A test should open the More tab and check that each menu item's click reaches onClick. It should also check that pull-to-refresh still clears its spinner.